When an app-update download fails, for example because the server no longer has the package, nothing happens that the user can see. The download bar keeps showing a partial state and no message appears. A failed download should hide the progress bar and tell the user to try again.

Right now DownloadService catches any exception from the download or install and only prints the stack trace. The last progress broadcast the receivers in MainActivity and SettingActivity get is therefore some partial value. Both receivers hide the panel only on exactly 100, so the bar stays visible and stuck. I want a failure to be a real state in the existing message_progress channel. On failure I'll send a Download with progress -1, and both receivers will hide the layout for any negative value. This is simpler than adding a second broadcast action and a second filter. The Download comment needs to document -1. The service runs on a worker thread, so the toast "下载失败，请重试" has to be posted through a main-looper Handler before UIHelper.showToast can be called.

In the test I'll reuse the running mock server and point ApkUrl at a file it doesn't serve, such as files/chayu-9.9.apk. Then I'll drive the intent service and idle. The test should check that the last recorded progress is -1 and that the latest toast is the failure message. Once that passes, the forced-update flow continues as before.